Starting an analog channel (number 100 or more) sometimes uses the wrong standard. After setChannelList, mServiceList keeps analog entries without the +100 offset, so the lookup misses and passes atvStandard -1. A successful analog start also leaves the start status and the last-started channel unrecorded, unlike what callers expect after a start. Both should be fixed.

Today the analog branch scans mServiceList for an entry whose channelNumber equals currentChannelNumber, and it calls native_startServiceAnalog with the number minus 100. That works for lists from getChannelList, which keep the offset. It fails for lists set through setChannelList, which drop it, so atvStandard stays -1. I keep the exact match and also accept an entry whose number equals currentChannelNumber - 100. I gate that second match on atvStandard >= 0, which probably marks the entry as analog, so a digital service with that low number is not taken by mistake. Normalising the list inside setChannelList is another route, but other code may rely on the stored numbers, so I leave the list alone.

When the native call returns 1, I set mChannelStartStatus to STARTING and store mLastStartedChannelNumber next to the PLAYING state. The digital path probably already does this, and I still need to check that. A test should start an analog channel from a list given without the offset and check that the right standard reaches the native call. It should also check that the start status and last channel are set.